AnalyticsTracker can currently be reached in four ways: through the class itself, or through its instance, store or registrationStore members. Event tracking also has duplicate names: trackEvent and setEvent alongside track, and trackPage alongside trackUrl. Callers mix these at random, so the code is harder to read and search. I want one way in, the companion object, and one name per operation. Every caller and test should use that single form, with no change in behaviour.

At present the AnalyticsTracker companion exposes instance, store and registrationStore. Each is a @JvmField that points back at the companion itself, so they are plain aliases. trackEvent and setEvent forward to track(event), and trackPage forwards to trackUrl. Nothing they do differs from the direct call, so I am removing all of them rather than marking them deprecated. I could keep them as thin deprecated shims, but the shims would survive indefinitely and this build has no outside consumers to protect. In this file the Register activity reaches everything through registrationStore: buildRegistrationUrl, affiliateUrl, saveTransactionId, and screen in onCreate. Each of these becomes a direct AnalyticsTracker call. In onCreate I keep the local store variable and point it at AnalyticsTracker, which keeps that edit small. The kdoc line that lists the aliases also has to go.

Since the aliases were the same object, behaviour should not change. Screen, transaction id and referrer state all stay in one place. The other callers need the same rewrite: Survey, HelpCenterFragment, the ConfirmChangeEmail, ConfirmRegister, Register and Main view models, and the two job tests. Any leftover use would fail to compile, which is the main check. The existing tests should keep pinning down that isRegistered and affiliateUrl after attribution, and setUserId around processAdData, behave as they did before.